The Robolectric test helpers use several names for the same few actions. Tests tap, press or click views, and they wait with until, runUntil or waitFor, so each test reads differently and a new test has to guess which helper to use. Each action should have one name, click for pressing a view and idleUntil for waiting, used across every test, starting with the subscription-dialog test.

This test signs in, opens PreferenceFragment, and taps popularSwitch with tap. It waits with until for the subscription sheet's options. After setting PayTask.answerPaid it taps tvOk, then waits with until for payMySubscription, and once that returns true the lambda drops the /1.0/wallet/get route. It waits once more for the loading dialog to close and checks that UserSession is still not a basic member. Other tests already use click and idleUntil from the same testing package for the same jobs, and this file is one of the ones still on the old names. I move it to click and idleUntil and leave the behaviour alone. That means the same assertions, the same try/finally that resets answerPaid and calls restore, and the same lambda bodies.

What I need to check is that click and idleUntil really do what tap and until did. idleUntil has to return a Boolean that assertTrue can take, and it has to idle the main looper between checks, because the payMySubscription lambda depends on being retried. The same renames are going through the preference, subscription fragment, super-like and chat tests. The old tap, until, press, runUntil and waitFor helpers can probably go once nothing imports them, but I still need to check the test sources that are not among these files. The test should keep passing unchanged and still pin down that the user is not a member while the wallet route is gone.